VideoClipPagerAdapter is hard to read and maintain. It uses short, unclear names: it takes an `n` fragment manager, overrides `a()` and `a(int)`, and calls `c()` to refresh the pager. The adapter should use the standard FragmentManager and PagerAdapter names so its role and behaviour are obvious, with no change in what the pager shows.

The adapter takes a fragment manager of type `n` and passes it to MutableFragmentPagerAdapter. It overrides `a()` to return the number of video clips and `a(int)` to build a relative-date title for the clip at that position. When the clip list is set, it calls `c()` to tell the pager of the change. Going by what they do, these are getCount, getPageTitle and notifyDataSetChanged, and `n` is FragmentManager. I want the real names so readers don't have to guess. The same cleanup is probably happening elsewhere, for example the Gson type in StorageFactory.

Renaming the overrides is only correct if MutableFragmentPagerAdapter and the support library resolve to the standard method names. Otherwise the @Override annotations won't compile, so I need to check that base class and every caller that builds this adapter. Behaviour has to stay identical. A test should pin down that getCount equals the list size after setting items, that getPageTitle returns DateUtils2.formatRelativeDate for the clip's created date, and that setting items triggers a refresh.